The hand-written view binding code in several fragments and list items looks up child views through `androidx.activity.v_2.j`. That helper has an unclear name, is not a documented public API, and sits in a package that has nothing to do with view binding. The lookups should instead go through the supported view-binding utility for finding a child view by id. Binding behaviour, including which missing view gets reported, must stay the same.

Each bind method here calls `v_2.j(view, id)` for every child. It checks each result for null, and most of them reassign an id variable before each lookup, so a failure points at the right resource. In this fragment it looks up `analyticFieldListView`, `bottomSheetTopView`, `btnProceed`, `containerProceed` and `separator`. It keeps only the RecyclerView and the MaterialButton, then wraps the root as a RelativeLayout in `FragmentAnalyticsFieldSelectorBinding`. The trouble is the dependency. `v_2` in `androidx.activity` has no clear contract and could change or disappear. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported call for exactly this, and it returns null when the child is absent. That matches the null-check pattern already in place.

I'm swapping the import and each call site one for one. The checks, their order, the id reassignment and the constructed binding all stay as they are. I'm not reworking these methods into generated bindings, because that is a larger change. The other binding factories make the same swap, including the hotel sort sheet, the voucher and expense items, and the airline selector. Some of them use fully qualified names. The project also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails and names that id.